When a hybrid rewarded or interstitial strategy is loaded a second time, its final pick can still use an ad left over from an earlier load. So a load where both the bidding and the waterfall side fail may report a stale success instead of an error. Each load should decide only from its own results and report the failure when both sides fail.

HybridLoadStrategy's loadRewarded resets rewardedLoadCount to 0 before starting the bidding and waterfall loads, and the pick happens on the second report. It never clears rewardedBiddingAd or rewardedWaterfallAd, though, and the interstitial path has the same gap. If the strategy object is reused, a side that fails this time leaves the previous load's ad in its field. The pick then sees a non-null ad and can choose it, so a failed load can look like a win. The fix is to null both ad fields next to the counter reset in each load method, and to update the doc comment to say that the ads are reset too. I considered clearing the fields inside the error callbacks instead. Resetting up front is simpler, and it covers every path, including one where a side never reports success at all.

For the test, I load the rv_hybrid strategy once and wait until bidding wins (won_bidding is true). Then I remove pangle from the test's own copy of the network map and load again. The bid's winner can't load, and the waterfall times out, so I advance the main looper in one-second steps until an event arrives. I then assert that the only event is error:10002. The banner listeners in the other network classes now destroy the ad view when a load fails. That is related cleanup, separate from this fix.